The members injector for the request-new-code account fragment names its providers after things they do not supply. The field called sessionProvider actually supplies the LocationTracker used for the tracking manager. appProvider supplies the LocalStrings used for the string provider. accountManagerProvider supplies the AppModel used for the session manager. A comment in injectMembers has to warn readers about the mismatch. I want the names to say what each provider feeds, so the wiring can be read without that warning. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today AccountRequestNewCodeFragmentMembersInjector keeps six providers, checks each with an assert in the constructor, and exposes a static create that forwards them in the same order. In injectMembers it throws a NullPointerException for a null instance. It then hands each provider to a BaseFragmentMembersInjector method: sessionProvider goes to injectTrackingManager, appProvider to injectStringProvider, accountManagerProvider to injectSessionManager, serviceProvider to injectServiceClient and navigatorProvider to injectBusRegistry. After that the presenter is injected. The code is correct. The problem is only that three names point at the wrong concept, and a comment exists just to say so.

The cause is simply that the names drifted from the members they populate. A name like sessionProvider next to injectTrackingManager invites someone to swap arguments "to fix" it. That would really misroute the dependencies, because the two types differ. The comment is a patch over the confusion rather than a fix.

I am naming each provider after the base-fragment member it fills, so trackingManagerProvider, stringProviderProvider and sessionManagerProvider. "stringProviderProvider" looks clumsy, but it follows the target-plus-Provider pattern consistently. I considered naming them after their types instead, such as locationTrackerProvider. The inject methods, though, are keyed by member name, and matching that makes each injectMembers line self-evidently right. I leave serviceProvider, navigatorProvider and presenterProvider alone. Their names are not misleading about their types, and this task is about the three wrong ones. The sibling injectors for the sign-up, age and name fragments carry similar misnames and get the same renames. In the name fragment the Navigator provider also has a misleading name and gets renamed there. Here, navigatorProvider already names its type, so I keep it.

The rename has to be applied everywhere the three names appear: the field declarations, the constructor parameters, the asserts and assignments, the create parameters and its forwarding call, and the injectMembers calls. The comment in injectMembers changes from a warning about the mismatch to a plain note on what each provider supplies, or it could go entirely. Parameter order and types stay identical. Callers pass arguments positionally, so nothing outside the class should need touching, though I'd still grep for any reflective or named references to be sure. The presenter-last ordering comment and the null-instance check stay untouched.

For edge cases, the asserts still only fire with assertions enabled. A null provider therefore still surfaces later, when injectMembers uses it. The rename doesn't change that, and I'm not altering the checks here. I have to be careful that each renamed assert tests the same parameter it assigns. A copy slip could leave one provider unchecked or assign the wrong field. Only the first would compile, because the three providers have distinct generic types.

A test should build the injector through create with distinct stub providers. It should then check that injectMembers delivers the LocationTracker to the tracking manager, the LocalStrings to the string provider and the AppModel to the session manager. It should also confirm that the service, navigator and presenter land where they did before. It should also confirm that a null instance still raises the NullPointerException with its existing message.